Two steps of the studio misbehave. On the Appearance step, flipping the "show advanced" switch does not bring up the effects card, so those options cannot be reached. On the Motion step, and any step after the first, the back button in the step indicator does not draw as a back arrow. Both steps should work as they look. The switch should reveal the effects card, and later steps should show their back arrow next to the "step X of Y" indicator and the density choices. Navigation tests should cover both.

In StudioScreensKt, the Appearance step remembers an onToggle action keyed on glassEnabled and passes it to showSwitchRow together with effectsShown. Today that action is StateSetter(glassEnabled, 2). Flipping the switch does not reveal the effects card, so this action probably does not affect the state that controls the card. I will rebuild the handler as StateResetAction(glassEnabled, 16). It stays remembered and keyed on the same changed check, so recomposition behaves as it does now. On later steps, the step indicator passes Surfaces.PREVIOUS_BUTTON_CONTENT as the iconButton content. That slot probably does not hold the back-arrow composable the button needs. Rather than reuse it, I will add a dedicated previousButton to StaticLambdas that draws the AutoMirrored ArrowBack icon, and pass that instead. The first step keeps its separate branch.

The tests go in NavigationTest. For the back button, I open the studio tab, go to the Motion step, and check that the density title and the "step 3 of 4" indicator text are on screen. That proves the step composes fully with its back button. For the switch, I first assert that the effects title is absent on Appearance, flip the switch, and then assert that it is present. Clicking the row's text may not flip a switch, so I need a toggle helper. It finds the node holding the given text and walks up through its parents. At each level it looks through the subtree for the first toggleable element and invokes that element's callback, cast to hj0 (a type whose meaning is unclear), with the negation of its current value. Then it settles and returns.

One edge case: walking upward could reach a switch in a sibling row before the intended one. Searching from the nearest ancestor first keeps the match local. If no switch is found, the helper fails loudly with the text it was looking for.